The dispatch callback still sends every failure, whether an error reply or a thrown error, through the presenter's old, generic failure method. The presenter's failure reporting is being renamed so that its name says it reports a failed query or request, and the same move is under way in the other response callbacks. This callback must use the renamed presenter method. Users should see exactly the same messages as before, including the raw "50400705" value that is passed through unchanged. Otherwise the callback no longer matches the presenter and the build breaks.

The callback switches on a kind value. Each case handles either a result or a Throwable for one of three calls: the dispatch description query, cancelling a dispatch, and the alarm dispatch query. When the reply code is "200", it hands the result to the matching view method: queryDispatchDescSuccess, onCancelDispatchInfoSuccess or onQueryDispatchAlarmSuccess. Any other reply, and every error path, goes to presenter.notifyFailure. That call nearly always carries the toast_not_disturb_fail string. The one exception is the alarm case, where an errCode of "50400705" is forwarded as the literal code. The error paths also log with AppLog.w and print the stack trace.

The need is consistency of naming, not a behaviour fix. The presenter's failure entry point is becoming reportQueryFailure. PrivacyAuthCallback makes the same switch, which suggests that both callbacks probably talk to the same presenter type, but I still need to check that. Other handlers are being renamed in the same pass, for example reportFailure becoming showFailure in the emergency contacts handler. So every call site here has to follow the new name, or this file no longer compiles.

I could keep notifyFailure as a thin alias on the presenter and leave this callback alone. That would leave two names for one action and defeat the purpose of the rename. It is simpler to point all seven call sites at reportQueryFailure and change nothing else. That means I keep the same arguments, the same log lines and printStackTrace calls, the same success routing, and the same ordering of the "200" check before the "50400705" check in the alarm case.

The edge case to keep intact is the "50400705" branch. The raw code goes through instead of a localized message, so whatever the presenter or view does with that value must still receive it verbatim. I have to confirm that reportQueryFailure treats that argument the way notifyFailure did. I also need to search for any other remaining notifyFailure callers on that presenter. A test should drive each kind with a non-"200" reply and with a Throwable, and check that reportQueryFailure gets the not-disturb-fail string. It should also check that an alarm reply with errCode "50400705" passes exactly "50400705", and that "200" replies still reach the view's success methods.